The scripted app-start runner drives MainActivity under Robolectric from a steps file. It can click, type, go back, wait, print, take screenshots and save a stub model config. It has no way to feed in the two outside events that the new notes features react to: an incoming notification from another app, and text put on the clipboard. So nobody can walk those flows by hand or capture screenshots of them. The runner should accept a step that posts a notification for a given package and title, and a step that copies given text to the clipboard.

The runner in AppStart reads each step's verb and passes the rest of the line on as `arg`. It handles `click`, `type`, `back`, `wait`, `print`, `shot` and `stubmodel`, and everything runs inside the activity that `rule` launches. Nothing it does now can reach the notification listener or the clipboard. Those are the two inputs the notes feature watches, so a script can only open empty screens.

For `notify` I build a plain Notification with the activity as context and channel "c", and set the content title. I split `arg` at the first space: the part before it is the package and the part after it is the title, so a title may contain spaces. The package can't contain spaces, which is fine. Then I start NoteListenerService with Robolectric.setupService and call onNotificationPosted with a StatusBarNotification built for that package under Process.myUserHandle(). The new NotesTest feeds notifications in the same way. Going through the real service callback matters. Writing notes straight into the database would skip the filtering, summarising and auto-reply logic I want the script to exercise. Setting up a fresh service instance on every step is probably fine, since the state should live in the container and not in the service. I should still check that. The script notification has no reply action, unlike the test's. So auto-reply can't send anything from a scripted notification, and that is acceptable for a start script. If the title part is missing, substringAfter returns the whole arg, so the title just repeats the package. That is harmless.

For `copy` I get ClipboardManager from the activity and set a plain-text primary clip labelled "t". Whether the clipboard monitor notices it depends on how that monitor listens. I'll find out by running a script with a wait after the copy. It runs on the test thread like `stubmodel`, not through runOnUiThread. That should be fine under Robolectric, but it is worth watching.

The class KDoc lists the step grammar, so it needs the two new verbs with their arguments. I also need the new imports. The real checks of behaviour stay in NotesTest. For this runner, a short script that enables processing, sends a notify, waits and prints should show the note's title in the output.